The customizer and the mod-conflict check never react when the player changes worlds or disconnects, so their per-world or per-session state goes stale. They should be hooked into the mod's central event startup so these handlers run like every other module's.

SboEventGeneratedRegistry.register() runs each module's SboEventRegister object in turn: TabList, ScoreBoard, HubChunkCache and others. The customizer and ModConflicts code now have their own handlers. SboCustomizer has onWorldChange and onDisconnect, and ModConflicts has onWorldChange. Their register objects bind those handlers to WorldChangeEvent and DisconnectEvent through SBOEvent.on with priority 1. But nothing calls those register objects yet, so the handlers are never attached.

The fix is to import SboCustomizer_SboEventRegister and ModConflicts_SboEventRegister and call their register() at the end of the existing list. I am following the pattern the registry already uses rather than having each module wire itself up, so there stays one place where all subscriptions start. The order should not matter much, since each call only adds listeners. I still need to check that register() runs only once, because a second call would probably double-subscribe. A test should fire WorldChangeEvent and DisconnectEvent after the registry runs and check that each handler is called exactly once.